SealView still imports its task and utility helpers from the old app.core.base.task.job and app.core.base.util packages. It uses CancellableTask, CancelToken, ActivityUtil and DebounceUtil, while the rest of the app is moving to the consolidated task and app.util packages. With the old imports, the view is tied to classes the project is retiring, and it will stop compiling once they go. The view should use the shared task and utility classes the other screens now use. Its behaviour must stay exactly the same: cancel-before-restart rendering, cancel on detach, and the 16 ms per-class debounce.

Today SealView resolves its host activity through ActivityUtil.getActivity in the two-argument constructor. It collapses render requests through DebounceUtil.debounce, with a 16 ms window keyed on the simple class name. Rendering runs on a CancellableTask submitted to TaskExecutor. startRender cancels any task still in flight before it creates a new one, and onDetachedFromWindow cancels the current one. renderBitmap receives a CancelToken. The work itself is unchanged by what I'm doing. The only problem is where these helpers live. Other classes in the project are moving off the app.core.base.util and app.core.base.task.job names, to app.util and the top-level task package, so SealView has to follow.

The mapping is mechanical. CancellableTask becomes RenderTask, with the same two-lambda constructor: work taking the cancel flag, then a completion taking the canceled boolean. CancelToken becomes CancelFlag. TaskExecutor keeps its name but moves package, and TaskExecutor.get().execute stays the same call. ActivityUtil.getActivity becomes ActivityStarter.findActivity. DebounceUtil.debounce becomes ActionLimiter.debounceWithTag with the same runnable, delay and tag arguments. RenderStyle still comes from app.core.base.util, so that import stays. I'm choosing a straight rename over wrapping the old classes in adapters, because the neighbouring screens are being converted the same way. Keeping a shim would leave two task types in play.

The edge cases are all about semantics surviving the rename. RenderTask.cancel has to mark the task so that onRenderDone sees canceled as true, or the detach comment stops being true and a late completion would invalidate a detached view. I still need to check that debounceWithTag treats the tag the way the old debounce did: one shared slot per key, with the last call winning within 16 ms. Otherwise multiple SealView instances would start behaving differently. findActivity should also return the same host activity for a view built from a ContextWrapper, because SealRenderer.render uses it.

Beyond this file, every other user of the old classes has to move as well, or the old packages can't be deleted. I'd grep for the remaining imports. A test should pin down three things. First, calling requestRender several times within 16 ms leads to a single startRender. Second, a new render cancels the previous one. Third, detaching before completion results in a canceled callback with no invalidate.